Several helpers that build chat message data have parameter names that say the wrong thing. The match-time tip helper takes a match time but calls it a last-send time. The two local guide-message builders, one for recommended games and one for emotion guides, take the peer's user id but call it currentTightTimeMillis. A Javadoc comment even has to warn that this "time" is really a uid. Callers and reviewers can easily pass a timestamp where a uid belongs. I want the names to match what the values are, with no change in behaviour.

Right now getMatchTimeTip(long lastSendTime) subtracts its argument from System.currentTimeMillis() / 1000 and sorts the difference into minute, hour, day, month and year branches. The comment just above already calls that value matchTime and says it must be in epoch seconds. Only the parameter name is out of step. generateLocalRecommendGameData(String gameId, long currentTightTimeMillis, String text) uses that long as the message uid and as the peer in Utils.getSessionId(AccountUtil.getUid(), ...). generateLocalEmotionGuideData(long currentTightTimeMillis, String text) sets the local account as uid, puts the long into setToUserId, and passes it to getSessionId. In every one of these uses the value is a user id, and the real timestamps come from System.currentTimeMillis() inside each method. So the name is simply misleading. It probably came from a caller that once had a tight-time variable nearby.

The fix is to rename: matchTime for the tip helper and targetUid for both builders. Java calls are positional, so callers need no change and the signatures stay compatible. I am deliberately not switching to a different type or a wrapper for the uid. That would touch every caller to fix what is only a naming problem. I am also not reordering parameters, because that could silently swap meanings at call sites that pass two strings.

The Javadoc on generateLocalRecommendGameData now reduces to saying the content is the given text and the time is taken now. The sentence about currentTightTimeMillis being only the peer uid no longer explains anything. The inline comments stay as they are. One notes that the second argument is used as the peer uid, and the other notes that the emotion guide puts the peer in toUserId instead of uid. Both stay accurate and are still useful, since the two builders treat uid differently. I will check every reference inside the method bodies so no old identifier is left to break compilation. It is still worth a quick look at the call sites to confirm they really pass a uid.

Behaviour does not change, so tests only need to confirm that nothing moved. For the emotion guide, the uid is the local account, toUserId is the target uid, and the session id comes from both. For the recommend-game message, uid is the target uid, msgType is 59, and the game id is set. For the match-time tip, the output for a given seconds offset, including a future matchTime landing in the "moment" branch, stays as it is.